The URLRewriter servlet remembers a visitor's name across requests: when one request sends a name and a later request sends none, the later page shows the earlier visitor's name rather than the default "不明". Also, the hand-built link appends the session ID as a "?JSESSIONID=" query parameter. That is not the form the container recognizes for URL rewriting, so the link does not keep the session. Each request should show its own name or the default, and the link should carry the session.

Right now thisName is an instance field initialised to "不明", and doGet assigns the first "name" parameter into it. A servlet instance serves every request, so once any request sets a name, it stays. A later request without the parameter shows that stale name, and concurrent requests can overwrite each other's value. I'll keep the field as the default and shadow it with a local thisName at the top of the parameter handling, initialised from this.thisName. The rest of the method then uses the per-request copy without further edits. I also need to rewrite the field's Javadoc to describe it as the default. I'll need to check that nothing later in the method writes this.thisName explicitly.

The manual link builds originalURL + "?JSESSIONID=" + id. Containers recognize the path parameter ";jsessionid=" for URL-based session tracking, not a query parameter. Switching to that keeps the demo consistent with what encodeURL produces. Tests should cover two things. First, a request with a name followed by one without should render "不明". Second, the explicit link should contain ";jsessionid=" followed by the session ID.